The channel IO provider and its neighbours lean on helper types whose names and methods say nothing: the IO and main dispatcher wrappers, the holder that keeps a latest value and exposes it as a stream, and the logging helpers that shorten and check tags and pick the log level. Anyone reading how a channel session reports its streams or failures has to look up each helper. I want these helpers and their members to carry descriptive names everywhere they are used, with no change in behaviour, so the session and logging code reads plainly.

Today zzbqi takes two dispatcher wrappers typed zzatd and zzate. When a session starts, it creates a zzavd seeded with null, registers the node query and listener, and returns the store's zza() stream. Results go into the store through zzc: a failure wrapping CONNECTION_LOST from the connection error path, ACQUIRE_FAILED from the init error path, and a Result2 holding the streams once setup succeeds. The companion builds TAG by passing "ChannelIOProvider" through zzatx.zza and then zzauc.zza. logD checks Log.isLoggable at DEBUG when zzatx.zzb() is true and at INFO otherwise, then writes the message in chunks of 4064 minus the tag length.

Nothing here is broken. The cost is in reading it. The comments already explain what each call does, for example the one that says the failure goes out before zzb clears the connected flag, but the call itself, zzc, does not say it. I will give the types and their methods names that match how they are used. The dispatcher holders become IoDispatcherHolder and MainDispatcherHolder. The store becomes LatestValueStore, with toCurrentFlowable, setValue and getValue. The log helpers become LogFlags.truncateTag, LogFlags.isUserBuild and TagValidator.validateTag. I considered adding type aliases or thin wrappers and leaving the old names in place, but that leaves two names for one thing and keeps the opaque one in the call sites. A straight rename across the whole project is cleaner.

This is a pure rename, so the ordering has to stay exactly as it is. In both error handlers the setValue call comes before zzb(), so the failure reaches subscribers before the connected flag drops, and a later error is still ignored by the check above it. The store is still created with null inside the start method, after zzb() runs, so each session gets a fresh store. The tag is still truncated and validated once, when the companion initializes. The DEBUG-or-INFO branch keeps its condition and only the method name changes. I am not changing what isUserBuild returns, only what it is called.

Every other user of these types has to move at the same time. zzfxd builds its scopes from the dispatcher holders, reads its store's flowable, and uses the same log-level check. EsimModel builds a scope from the main dispatcher and keeps several stores, one of which is read through getValue. Imports elsewhere need updating too. carrierMismatchState.zza() stays as it is, since that object is probably a different type and out of scope. StateStore, the renamed zzava, needs its call sites checked as well.

A successful compile across the project is the main check. Beyond that, tests should confirm that starting a session returns a stream whose first value is null. Connection errors should emit CONNECTION_LOST, and setup failures should emit ACQUIRE_FAILED. A second error after closing should emit nothing. Debug logging should still switch on the same condition, with the same chunk size.